The geolocation permission dialog listener types its activity as `androidx.fragment.app.n_2`, and that name is unclear. It imports `ActivityRecord` from the `permission` package. The listener should take an ordinary `FragmentActivity` and use `ActivityRecord` from `base`, so it builds and matches the camera listener.

Right now GeolocationPermissionClickListener stores its host as an `n_2` from `androidx.fragment.app`. Its constructor takes one too. It gets `ActivityRecord` from `permission`. Other classes use `base.ActivityRecord`, and the camera listener now takes a `FragmentActivity`. So this listener is out of step with both. The only `n_2` I know of now is a Runnable in `androidx.activity` that starts the ad SDKs, which is not an activity at all. I'll switch the field, the constructor parameter and the import to `FragmentActivity`, and take `ActivityRecord` from `base`. The other fields and the origin/callback parameters stay the same.

Anyone who constructs this listener probably passes a real activity, so they should still compile. I still need to check each call site. A test should build the listener with a `FragmentActivity` and a pending `GeolocationPermissions.Callback`. It should check that clicking a button answers the right origin through the callback.